The inspection-point test for app_0008 covers only the happy path. A bill is started, its point's code "ZX-0002" is scanned from the list, the point is checked, and the finished bill is uploaded. Nothing checks what happens when the scanned code belongs to no point that has been taken. In that case the list should refuse the code: it should show the app_acop message as a toast and should not open the inspection-point screen. Without a test for this, a regression could let an unknown code lead the user into a point screen for a point that does not exist.

Today the one test in RenovationInspectionPointTest does the scan inline. It clicks card_view_scan on the list and takes the next activity started for result. It builds a WeChatQRCodeActivity from that intent with CameraScan.STUB_SCAN_RESULT set to "ZX-0002" and waits for the scanner to finish. It then feeds the scanner's result code and result intent back to the list through receiveResult. After that it waits until the next started activity is RenovationInspectionPointActivity. The refusal branch, a code that matches no taken point, is never exercised.

A second test needs the same five-step scan with a different code. I'll lift it into a private static helper that takes the list and the code. The existing test then calls it with "ZX-0002", so its behaviour is unchanged. I prefer this over a shared field or a @Before step because the scan happens at different points in each test. In the first test it happens mid-flow, after the bill has been started.

For the new test I open the app_0008 menu through RenovationTestSupport.menu. I think it is better not to start a bill first, because the refusal should hold whenever a code matches no taken point. I scan "ZX-9999", which is probably not a seeded point code; I should confirm that against the test server's fixtures. The check is asynchronous, so I wait until ShadowToast.getTextOfLatestToast() equals list.getString(R.string.app_acop) rather than asserting immediately.

Then I assert that no inspection-point screen was started. There is an edge case here. peekNextStartedActivity may still return the scanner intent, because getNextStartedActivityForResult consumes only the for-result record. Whether the plain started-activity queue still holds the scanner is something I'd rather not depend on. So the assertion accepts either null or an intent targeting WeChatQRCodeActivity, and anything else fails. This needs a static import for assertTrue and a plain import for ShadowToast. The class comment should also mention the refusal case.